Several calls in the review-item code wrap their results in casts to the type the call already returns. Examples are the pending-reviewers property collection, the download file-transfer handle and the logged-on user set as the audit actor. The same redundant casts appear across the workteam API and its tests, and they clutter the code and raise redundant-cast warnings. Remove them so each call site reads as plain typed code, with no change in behaviour.

In getIsUserAllowedToReview the pending reviewer SIDs come from myItem.getPropertyValueCollection and are cast to Collection before being sorted. In getCopyF and getCopyOS the result of ccr.getFxHandleResults is cast to FxHandle. In insert() the value from getContext().getItLibrary().getLoggedOnUser() is cast to User before being passed to auditEntryImpl.setActor. Each cast names the type that the called method probably already declares as its return type, so it adds nothing at compile time and has no effect at run time. The job is to drop these casts and change nothing else. Where a cast sits inside extra parentheses, as with the audit actor, the parentheses can stay. They are harmless, and leaving them keeps the edit small.

I could silence the warnings instead, but that leaves the noise in place and hides future casts that really narrow a type. So I remove only the casts that are redundant. Casts that do narrow something stay. Examples are casting a trustee to TrusteeImpl, the result of getTrusteeById to User, and a facility to Workspace. I still need to confirm the declared return types of getPropertyValueCollection, getFxHandleResults and getLoggedOnUser on the exact receiver types used here. If any of them returns a wider type, removing its cast is a compile error and that cast has to stay.

The same cleanup goes into the classes that share these calls. These include the notification and reminder helpers (getParent, getItLibrary, getLoggedOnUser), the trustee type description lookup, the config document trustee list, and the test setup and workspace tests. Behaviour should not change anywhere, so the check is a clean compile plus the existing tests. Those tests should still exercise the review download path, the audit actor and the pending-reviewer permission check.